When the checkout wizard fails to load its setup data (the store rejects the country request, returns an error for it, or the request or a later one fails outright), the user should get a clear message and the loading overlay should go away. Today each failure path in the wizard fragment does this in its own copy of the code, and the copies can drift apart. Every one of these failures should behave the same way: stop the loader, show the reason, and do nothing if the user has already left.

In WizFragment the CountryListener handles an unsuccessful or unusable country response by checking getActivity() for null, calling OnLoadingCompleted() on the WizCheckout activity, and showing a long Toast. The message is the response's readable error when the HTTP call succeeded, and otherwise what ResponseErrorHandler gives. Its onFailure, and the onFailure of the later listener that logs under "SALAHM", repeat the same three steps with StringList.getErrorString(). The same behaviour lives in three places.

I am moving it into one private helper, loadFailed(message). It keeps the null-activity guard, so a callback that arrives after the fragment is detached stays silent rather than crashing. Each failure path then only works out its message and hands it over. I am keeping the calls inside the listeners instead of adding a shared base callback class, because the listeners' success paths differ and the only part they share is this tail. The branch that picks between the readable error and the HTTP error message stays as it is, and only its result goes to the helper. In ShippingMethodsFragment I am also dropping a call that hides RR_Loader inside the code that builds the radio group. Whether the loader is still hidden elsewhere on that path needs a look.

In CheckoutTest, the repeated code that points Settings.BASE_URL at the test server, builds WizCheckout and waits for billing_phone becomes showWizard(), which openWizard and the failure helpers reuse. Tests should pin down that a failed country or payment load ends the loading overlay and shows the expected Toast. They should cover both a failed call and an unsuccessful response, and confirm that a successful load still reaches the billing step.